The background outbox worker no longer matches what the outbox syncer's flush reports, so it cannot map flush results to WorkManager results. It needs to handle the current outcomes: being offline, and entries still waiting out their backoff, should reschedule the work, while a drained queue should end it as success. Otherwise background sync is broken.

Right now `doWork` switches on the old `FlushOutcome` cases. Drained and QueueEmpty return success, while WaitingForConnectivity and TransientFailure return retry. The syncer's `flush()` now reports a different set of results, so this `when` no longer lines up. I'm keeping the same policy: being offline retries, entries held back by their backoff retry, and only a drained queue succeeds. The doc comment says what "drained" means now: nothing is left but failed entries, so there is no empty-queue case of its own.

The result names are unclear. `RetryBackoff` is the one that maps to success, and I'll confirm in the syncer that it really is the drained case before relying on it. `RetryBatch` and `RetryDelay` both retry, so I can group them, and `OfflineResult` retries too. Because the `when` is an expression with no else branch, these four cases probably have to be every result `flush()` can return. I still need to check that the result type is sealed over exactly these. A test should pin each outcome to the right Result, especially the drained case to success.